Several methods on Repository carry leftover numeric suffixes: reset4, exportDb2 and a private importDb2. The numbers mean nothing and suggest that other versions exist. They make the class and its callers harder to read. They also leak into a class comment on the backup screen that describes the backup path. The methods should have plain, descriptive names. Behaviour stays unchanged. Every caller, test and doc reference should match the new names.

Repository exposes reset4, which deletes files synchronously and clears the database tables in the background. It also exposes exportDb2 for backups, and importData calls a private importDb2 twice: once on the source directory, and again on a sub-directory when the first attempt fails. No sibling reset or exportDb overloads appear around them, so the suffixes do not tell versions apart. They are only noise. I'll rename them to reset, exportDb and importDb and leave their bodies and signatures alone.

The rename is mechanical, but a public method reaches into other classes. ChartViewModel calls exportDb from its backup flow. ProfileSettingsActivity calls reset and then clears PrefKeys.KEYS_TO_REMOVE_ON_RESET in the callback. DataInOutTest's emptyApp helper calls reset and waits for the callback. A class comment describes the chain ChartViewModel.importBackup → Repository.exportDb2 → CreateBackupTask, so the name in that comment has to change too, or it goes stale. importDb is private, so only the two call sites inside importData need updating. Before renaming, I should check that no existing method in Repository already uses these names with compatible parameters. I should also search the rest of the project, including any reflection or string references, for the old names.

Behaviour does not change, so no new test is needed. The existing DataInOutTest still has to compile and pass through the renamed reset. A full build is the real check that no call site was missed.